The nearby-shop search tests start NearbySearchActivity directly. Nothing shows that a user can reach it from the app's home screen, and nothing checks that the home entry point still opens it. The test should reach the search page the way a user does, through the search box on the main screen. That way a broken or rewired home entry makes the test fail.

Right now `open()` stores a user token, stubs the menu-level answer, builds NearbySearchActivity with Robolectric, idles StandIn and returns the activity. That covers the page's own behaviour but skips the only real way in, which is the search box on the home screen. Related tests are being moved onto real user routes. The banner pages now open through the home carousel, the upload-comment page opens from shop details, and the cart page opens from a product's cart icon. This one should follow the same pattern.

So I build TwoMainActivity, click its `rl_nearby_sousuo` view and take the started activity with `Steps.next(main)`. That probably also handles the idling. I keep the token and the menu/level answer so the search page loads its tags as before. I don't reuse BannerPagesTest.home because the carousel plays no part here. The home screen might still need its index data stubbed; that needs a look if the main activity fails to load. Every existing test then goes through the home entry. If the click stops leading to NearbySearchActivity, they fail at `open()`, which pins down that the search box opens this page.